The generated view-binding classes, such as the one for BMIFragment, call view lookups and click listeners through classes named d.b.c_2 and d.b.b_2, with methods like a and b. It is unclear what any of these calls does, even though the classes already build on ButterKnife's Unbinder. I want every binding class to use ButterKnife's own internal helpers under their real names. The views bound, the description strings and the routing of every click to onClick must stay exactly as they are. This matters because these classes should be readable, reviewable and consistent with the library they depend on.

BMIFragment_ViewBinding wires bmiView, mBmiStatus, mKg, mLbs, mBmiCal, edtWeight and edtHeight, and sets click handlers on txt_kg, txt_lbs, edt_weight and txt_edit. Every handler forwards to target.onClick(v). To do this it calls three helpers whose names say nothing about what they do. The four-argument c_2.b takes the source, an id, a description and a class, so it works as "find a required view and cast it". The three-argument c_2.a only finds a required view. The four-argument c_2.a takes an already-found view and casts it. The listener base b_2 exposes a single abstract method a(View). The code works, but a reader has to work out each overload before trusting it.

The fix is to move to the ButterKnife equivalents. That means Utils.findRequiredViewAsType in place of c_2.b, Utils.findRequiredView in place of the three-argument c_2.a, Utils.castView in place of the four-argument c_2.a, and DebouncingOnClickListener with doClick in place of b_2 with a. The file already implements butterknife.Unbinder, so using the library's own internal package fits. I could instead wrap c_2 and b_2 in better-named methods of my own, but that leaves a private copy of library code in place. Renaming them in place has the same drawback. Pointing at the real library removes the guesswork.

The main edge case is the overload on c_2.a, which I have to split by argument count and not by name. If I swap the two forms, the code fails to compile or loses its cast. The order of statements must stay the same. edtHeight is bound between the cast of edtWeight and the setting of edtWeight's listener, and that sequence should survive unchanged. The txt_edit view gets only a click handler and no field, and the description "method 'onClick'" should stay. All description strings must stay character for character, because they are what a missing view reports. I also still need to check that the old b_2 really behaves like DebouncingOnClickListener, probably by suppressing repeat clicks, so that users see no change in tap behaviour.

The same pattern appears in the other binding classes: DialogAddWeight_ViewBinding, FinishedActivity_ViewBinding, DietActivity$DietAdapter$DietViewHolder_ViewBinding, and others besides. They all need the same treatment so no file still imports d.b. FinishedActivity needs care because it also imports an unrelated e.e.b.a.g.b_2 and writes the old listener fully qualified as d.b.b_2. That e.e import is not part of this cleanup and stays. Only the fully qualified d.b.b_2 references become DebouncingOnClickListener. The handler parameter names in each file can stay as they are.

Once every reference is gone, the d.b classes are probably dead code. I need to search the project before deleting them. The unbind methods probably just null fields and clear the saved views such as viewKg and viewEdit, so they need no change. I will confirm that while I am in each file.

A test should inflate the BMI layout and bind the fragment. It should check that each field is non-null and of the expected type, and that a click on txt_kg, txt_lbs, edt_weight or txt_edit reaches onClick with the clicked view. Binding against a layout that lacks one of the ids should throw, and the error should carry the unchanged description string.